The debug settings screen wires its Apply button and its camera preview size row to two listener classes that sit outside the activity under unclear dollar-sign names. That makes them hard to find, read and maintain next to the code they belong to. Bring both listeners into the activity as its own nested classes. Behaviour must not change. Apply clears the caches, and also the SKU data when a country or IP country override is set, then saves settings and disables the button. The preview size dialog offers "Disabled" plus the camera sizes that match an encoding profile.

Right now the `applyClick` and `cameraPreviewSizeListener` fields build `TestSettingActivity$ApplyClickListener` and `TestSettingActivity$CameraPreviewSizeClickListener`. Those are standalone classes with odd dollar-sign names that hold a reference back to the activity. Every other listener on this screen is a lambda or an anonymous class inline, so these two stand out. Anyone tracing Apply or the preview size row has to leave the file. I want both as public static nested classes, `ApplyClickListener` and `CameraPreviewSizeClickListener`, and the fields should build those.

For Apply, the flow stays a future chain. If `isCountryOverridden` or `isIpCountryOverridden` is true, it starts from `CountryPickerActivity.cleanSkuAndCaches()`. Otherwise it starts from an already-completed null future, so the next step runs either way. That next step ignores its input and clears `AdController`, the activity's own caches, `BannerUtils` and `CacheUtils`. A nested `ApplyCallback` is attached last and extends `DefaultFutureCallback`. It does its work in `cleanup()`, which probably runs whether the chain succeeds or fails. That step saves settings and disables the Apply button. I'll keep that ordering rather than saving first, because the reload should only happen once the caches are gone.

I could turn these into lambdas like `photoOutputSizeClick`, but the preview size listener carries state. It keeps `selectedIndex` and `options` between building the dialog and handling the pick. The apply flow also needs a named callback type. Nested static classes that keep an explicit `activity` field keep that shape. They also let me call the activity's static accessors: `saveSettings`, `getApplyButton`, `clearCaches`, `notifyPreferenceChanged` and the two override checks. I still need to confirm those accessors exist with these signatures and are visible to nested classes.

The preview size flow rebuilds its options on every click. It opens the camera chosen by `CameraIdUtils.getCameraId(1)` and reads the supported preview sizes. It releases the camera in a `finally` block and logs any release failure on its own. Any failure on open or read is logged and yields an empty list. The sizes become `Point`s and are filtered against the set of `LiveMakeupBenchmark.EncodingProfile` dimensions, keeping the camera's order. The list is formatted as "WxH" with `Locale.US`, and the entry matching the stored width and height is marked. Then "Disabled" is inserted at position 0 and the index is shifted by one. With no match, -1 becomes 0, so Disabled is checked. That also covers the case where the camera can't be opened and Disabled is the only option.

In the selection handler, `which == 0` stores a 0x0 size. A positive `which` splits the option text on "x" and parses both halves. A negative `which` stores nothing and keeps the previous selection index. In every case it notifies the preference change and enables Apply. It also shows the hint toast and dismisses the dialog. The imports these classes need (`Point`, `Predicates`, `Collection`, `Futures`, `CallingThread`, `ChainedFuture`, `DefaultFutureCallback` and the cache utilities) go into the activity. The old dollar-named classes elsewhere have to be deleted, and nothing else may still refer to them.

A test should pin down the index shift: no match selects 0, and a match at position 2 selects 3. It should check that picking 0 stores 0x0 and that "1280x720" stores 1280 and 720. It should check that a failed camera open leaves only "Disabled". For Apply, it should confirm that the four caches are cleared without any override. It should also confirm that settings are saved and the button is disabled only after the chain completes.